The hazard notice still reads the cleared count through `getClearedCount()`. The hazard model now names this accessor `getClears()`, so the notice no longer compiles against it. The notice should read the count under the new name. Its "(n)" suffix should keep appearing exactly as before.

Today the notice builds its text from the `hazard_cleared` string. When `getClearedCount()` is greater than zero, it appends " (count)" through `a1.c_2.i`. At zero or below it adds nothing. The hazard model has been renamed to match other field names such as `getConfirms()`, `getNick()` and `getScope()`, which other screens already switch to. This call site still uses the old accessor. The fix is to change both uses to `getClears()` and leave the `> 0` guard and the formatting alone. I won't add a compatibility alias on the model, because the other call sites move to the new names directly.

I still need to look for any other readers of the cleared count across the project. I also need to check that `getClears()` returns the same numeric type, so the `> 0` comparison and the formatter argument behave the same. A test should confirm three cases: a count of 0 gives the bare text, a negative count gives the bare text, and a count of 2 gives the text followed by " (2)".